InputController currently takes part in the release lifecycle and detaches its own buttons from the stage. It should only be a puzzle listener that drives the buttons. Taking them off the stage at teardown belongs to whatever owns and tears down the stage.

Today InputController implements both PuzzleListener and Releasable. Its release() loops over this.buttons and calls stage.onDetach on each one. That ties the controller to teardown, which is the stage owner's job. If the owner also clears its drawables, the buttons are probably detached twice. I want the controller to handle input, hint-loop state and refresh, and nothing more. So I drop the Releasable interface, the release() override and the lifecycle.Releasable import. onHintLoopEnd stays as it is: it clears rewinding and calls refresh.

Any code that registers the controller as a Releasable or calls release() on it no longer compiles, so I need to find and update those call sites. Before relying on the stage owner, I still need to confirm that it really detaches these buttons at teardown. A test should pin down that after the screen is torn down, none of the controller's buttons is still attached to the stage. It should also show that hint-loop handling still refreshes the buttons.